Copying an image in ImageRecord keeps each pixel's alpha exactly as it is in the source. When the source carries transparent or partly transparent pixels, the copy shows them as see-through. The copy should come out fully opaque while keeping each pixel's colour unchanged.

Today the copy routine takes the int array behind the source raster's DataBufferInt and passes it to the copy's buffer with System.arraycopy, so every packed pixel lands unchanged, alpha byte included. If the source holds alpha below 0xff, that transparency ends up in the copy, which is not wanted. The comment already notes that the cast to DataBufferInt assumes one packed int per pixel, so the top byte is the alpha channel.

I am replacing the bulk copy with a loop over orgdata that ORs each value with 0xff000000 before storing it in copydata. This sets alpha to full and leaves the RGB bits alone. A bulk copy followed by a second pass would also work, but one loop is simpler. The loop still walks orgdata.length, so copydata has to be at least that long, just as before. I will update the comment to say that pixels are made opaque. A test should copy an image holding semi-transparent and fully transparent pixels, then check that every output pixel has alpha 0xff and the source's RGB.